The buy-chapter screen crashes with a ClassCastException whenever the charge button in its layout is not a RelativeLayout. The screen should open whatever container type the layout uses for that button, so the layout can change and the new Robolectric tests can open the screen.

Right now the code casts the view for fy_buy_chapter_layout_btn_charge to a RelativeLayout as soon as it looks it up. The surrounding code only keeps it as a local handle. The nearby buyMoreBtn is already held as a plain View, so probably nothing here needs RelativeLayout's own API. The cast ties this class to one layout's root type. If that layout or a variant of it wraps the button in another ViewGroup, the screen dies at that lookup instead of working.

I'll drop the cast and keep chargeBtn as a View, matching buyMoreBtn. I won't switch the cast to a different concrete class, because that only moves the same fragility elsewhere. I still need to check that every later use of chargeBtn in this class, such as listeners and visibility, calls only View methods. A test should open the buy screen with its real layout and check that it inflates and the charge button responds to a click.